In CheckableItemBinding, the setter that takes the ChapterTextViewModel is named setVm and marked @Override, but the setter the binding is meant to override is probably named setText. Callers that set the view model through the NewChapterTextBinding type should reach this class's listener registration and refresh.

Right now setVariable routes binding variable id 2 (the vm) to setVm. setVm calls updateRegistration(2, vm), so the vm itself is observed and its notifications land in onChangeVm. Passing null drops the listener left on the previous vm. The name setVm probably does not match the abstract setter on NewChapterTextBinding, which I expect to be setText. If so, the @Override has nothing to override, and a call through the base type never reaches this registration logic. I want to rename the method to setText and point setVariable at it, leaving the body unchanged. I could instead keep setVm and add a setText that forwards to it, but two entry points for one slot invite confusion. Renaming the base setter would probably disturb other subclasses.

Any direct callers of setVm on this class still need a look, and those calls should move to setText. The null case must keep clearing the old registration. A test should check that setVariable(2, vm) and setText(vm) both register the vm in slot 2. It should also check that setText(null) removes the listener, and that setVariable returns true for id 2 and false for any other id.